The device-list activity for a single named entity no longer lines up with the shared list code. It still uses an old request-manager type, loosely typed result handling, and field names that differ from those in the base list classes. It should build and behave as before: page in an entity's devices, hand results to the task's callback, and reuse the default callback when none is set.

Right now `NamedEntitiesActivity` imports `network.RequestManager` and types the result of `getSpiceManagerIfBound()` as that. It also overrides `onResult(Object o)` and then casts to `DeviceList`. It stores its task in `boundedTask` and copies a missing callback from `defaultTask.callback`. The surrounding code now uses the RoboSpice `SpiceManager`; `ListActivity` calls `addListenerIfPending` on the bound manager. So I type the local as `SpiceManager` and import it from `com.octo.android.robospice`.

The result callback is probably parameterised on `DeviceList`, so the override should take a `DeviceList` to actually match. The existing cast becomes redundant but harmless, and I leave it. The single task object is assigned to both `externalScrollListener` and `entityRequest`, replacing `boundedTask`. The callback fallback reads from `itemClickListener.callback` instead of `defaultTask`. I still need to check that these are the field names and types the parent classes declare, and that `itemClickListener` exposes a `callback`.

The rest of the flow stays the same: the cache key goes into `networkRequestKey`, and the fallback still only applies when `callback` is null. Whether `getSpiceManagerIfBound()` can return null before binding still needs a look. A test should check that a `DeviceList` result reaches `entityRequest.callback.onSuccess`. It should also check that a task created without a callback inherits the one from `itemClickListener`.